The adapter for the font picker names its view holder ThemeViewHolder, even though it holds font items and not themes. Other adapters reuse that same name for colors, icons, rotations and patterns. Each holder should be named after what it shows, so the code reads clearly and is easy to search.

Right now FontAdapter is declared as a RecyclerView.Adapter of FontAdapter.ThemeViewHolder. Its inner class ThemeViewHolder wraps an ItemFontTextBinding and binds a Font. The name looks copied from some theme adapter. Because ColorAdapter, ColorIconAdapter, IconAdapter, RotateAdapter and the pattern adapter also each have an inner ThemeViewHolder, searching for that name gives a confusing mix. I'll rename it to FontViewHolder. The new name has to go in the inner class, the adapter's type parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The other adapters get the same treatment in this pass. The misspelled PattenAdapter also becomes PatternAdapter, and IconAdapter's onItemClickPattern becomes onItemClickIcon.

Behavior stays the same. Inflation, binding, item count and the onItemClickFont callback are untouched. Because the holder is an inner class, references from outside are unlikely, but I should still search the project for FontAdapter.ThemeViewHolder and for PattenAdapter and fix any callers. No new test is needed. A clean compile and the existing picker screens still working are enough to confirm the rename.